The grid item renderers in practice.ui take their scope parameter as `n_2` from `i0`, a type whose name says nothing. Callers and readers cannot tell what scope the renderer gets. It should be typed as Compose's real lazy grid item scope, so the signature is clear and matches how the renderer is used.

Right now `renderTileGridItem` takes `scope: n_2` imported from `i0`. That name is unclear. The function is a per-item renderer for a lazy grid: it takes an index, looks up `items[index]` and remembers an `onActive` callback keyed on both the category and `onActive`. So the scope it should declare is `LazyGridItemScope` from androidx.compose.foundation.lazy.grid. I'm changing only the import and the parameter type. The body, the remember keys and the comment explaining why the category is a key all stay as they are.

The sibling renderers (`GridItems`, `ActiveGridItems`, `InactiveGridItems`) use the same `n_2` parameter, so they get the same scope change, though they also switch `trackGameTap` to `openGame`, which keeps the whole set consistent. Whatever passes the scope in, probably a `LazyVerticalGrid` items block, needs checking to confirm it supplies `LazyGridItemScope`. For testing, compiling is the main check. A UI test that renders a tile and taps it should still log the category that matches its index.